The network-offline prompt in NetworkStatusCheck passes bare negative integers as the "go to settings" and "cancel" message ids. Handlers elsewhere must match those exact values by hand, and a typo or collision would quietly break the dialog. These ids should come from one shared, named definition.

NetworkStatusCheck builds a YesNoDialog with R.string.network_offline and passes -134159867 and -134159866 as the per-button parameters. MainActivity then checks params.yesParam against -134159867 to decide whether to open system settings with request code 9. The magic numbers come from the same range that YesNoDialog and LocationUtils use for their own codes, so there is one scheme spread as raw literals across many files. I want them named in one place. I'll use the MainEvent class in com.mivelin.mainevent, with MSG_YESNO_P_YES and MSG_YESNO_P_NO here, rather than a local constant in this class, because the receiving handlers need the same symbol.

Those values probably must stay exactly the same as the old literals. Otherwise MainActivity's comparison would stop matching during a partial migration, so I'll check that MainEvent defines them as the same compile-time ints. The MSG_YESNO_YES and MSG_YESNO_NO codes need to be compile-time constants in any case, because they appear as switch case labels. The other sites, including YesNoDialog, MainActivity and the location utilities, move to the matching names at the same time. A test should confirm that choosing "go to settings" still opens settings.